The peripheral device screen decides who may add, rename or delete devices by comparing the user type against the bare numbers 5 and 9 in three separate places. Nothing tells a reader which roles those numbers are, and if the role codes ever change, these checks drift silently. The screen should express these permission checks in terms of the shared, named user-role definitions the project already has. Behaviour must stay exactly the same: the same two roles lose the add button and the delete option, and get only the rename dialog.

Today GdPeripheralDevActivity checks m_s32UserType against 5 and 9 in three spots. In the click handler's default branch, those two values get only showEditNameDialog(map), while everyone else goes down the path that reads the device Name via XmlDevice. During view setup, m_ivMore (the add icon) is made visible only when the type is neither 5 nor 9. In the edit popup, tvEditDev is set to GONE for those two types. Despite its name, tvEditDev is bound to R.id.tv_delete_dev, and the nearby comment says this controls the delete option. The logic is fine. The problem is only that the literals are opaque and duplicated.

The project's TapDefined class probably already holds user-role constants. I believe USER_TERMINAL and USER_NORMAL map to 5 and 9, but I need to confirm those values before swapping anything, because a mismatch would quietly change permissions. I could add private constants in this activity or a helper such as isRestrictedUser(). Reusing the shared definitions is better, since it keeps one source of truth across screens. A helper would also be a bigger change than this cleanup needs. I'll import TapDefined and replace each literal in place, keeping == with || in the two positive checks and != with && in the visibility check, so the boolean logic stays identical. I'll leave the swapped-looking tvDeleteDev/tvEditDev names alone here, since renaming them is a separate concern.

A test should pin down the unchanged behaviour for three cases: a terminal user, a normal user, and some other type. Only the other type should see the add icon and the delete entry. Terminal and normal users should get only the rename dialog.